The TCP client's background task still uses the old deferred-RPC type and the old session request method. Those are being replaced across the networking layer. As things stand, this file uses a different RPC type and API than the rest of the client, so it will not line up with them. The task's expiry sweep should work with the new deferred-RPC object, using its validity check and callback accessor. The best-effort logout should go through the session's current send method. Behaviour should not change: expired entries still fail with -100 "timeout", and a failed logout is still swallowed.

Inside TcpClientTask, the sweep holds the client's lock and walks client.deferRpcMap. For each DeferredRpc whose isActive() returns false, it calls the callBack field's onFail(-100, "timeout") when that field is not null. The logout path gets a seqId from the tcp client and calls clientSessionPtr.sendRequest with ".logout" and "logout" bytes, ignoring any exception. ClientTask is moving to DeferRpcObject with isValid() and getCallBack(), and NetworkStateReceiver now uses the new session and network-info names. So this file has to move the same way or it stops matching the shared map and session types.

I am keeping the changes to names only. The import moves to com.draverix.netbase.impl.DeferRpcObject, and the expired list takes that element type. The check becomes !rpc.isValid() and the callback comes from getCallBack(). The logout call becomes sendMessage with the same arguments. I am not pulling this sweep and the one in ClientTask into a shared helper, because that would alter structure beyond this rename. I am assuming isValid() means the same as the old isActive(), and this needs checking in DeferRpcObject. Tests should pin down that an invalid entry with a null callback is skipped without error, that a valid entry is left untouched, and that an expired entry still gets onFail(-100, "timeout").